After picking a language from the menu the app restarts, but once the old screen is torn down the restarted clock previews stop updating: a background colour change never reaches them. Each preview should keep ticking on its own timer, independent of any other screen's, and rebuilding a preview's view should not leave extra timers running.

Today each preview fragment keeps its Timer in a static field, so the last instance to build its view owns the only reference. When the finished activity is destroyed after the restart, its fragments' q() cancels that static timer, which by then belongs to the restarted previews, and they freeze. I am making the timer an instance field in every preview and having the view setup cancel the timer it replaces, so a view made again by the pager does not leave an old timer running.

This test helper has to follow. Its endProcess no longer needs to cancel Timer values among the static fields, since the timers stop being static. To reproduce the bug, a test needs a way to destroy activities that are finishing but not yet destroyed, the way the system does once the replacement shows. endProcess must then skip controllers already destroyed rather than destroying them twice. The tests should pin down that after the old activity goes, the restarted previews still take a new background colour, and that recreating page views does not increase the number of timer threads.